Kaneki-style ghoul mobs pick the wrong attack for their distance. When a target is close, inside half the attack radius, they use the special attack, whose lunge closes the gap. Farther out they use the normal attack. This wastes the lunge up close and leaves them swinging short when the target is far. Their circling also looks wrong: the mob gets sent to a spot two blocks to the side and turns away from its target. The mob should lunge from range, strike normally up close, and strafe around the target while still facing it.

Right now `attack` calls `specialAttack` when the distance is below `radius / 2` and `normalAttack` otherwise. The special attack carries a lunge, so it makes sense only when there is a gap to close. I am flipping the comparison to `distance > radius / 2`. A distance of exactly half the radius now falls to the normal attack. The class comment describes the split, so it has to be reworded to match. Other ghoul goals build on this one, and probably some of them override or call `attack`. I still need to check that none of them depends on the old split.

Circling currently computes a point two blocks sideways and hands it to the navigator with `speed`. Pathing turns the mob to face its travel direction, so while it circles it looks away from the target. Instead I stop the current path and add a small push to the mob's motion. The push is the sideways unit vector, left or right per the flag, minus half the unit vector pointing away from the target. That bends it slightly inward so it spirals in rather than drifting out. The push is scaled by 0.2 times `speed`. Since only velocity changes, the look control keeps the mob facing the target.

One edge case: if the mob and target share a position, `away` normalizes to zero and the push is simply nothing, which is harmless. Tests should pin down three things. The special attack fires beyond half the radius and the normal attack fires at or inside it. `circle` leaves the navigator with no path. The added motion has a sideways sign that matches `right` and a component toward the target.